Several GUI tests each carry their own private recursive helper that walks a Swing container tree to find the first component of some kind. RefreshQuotesJobTest has a generic one. HelpFrameTest has one hard-wired to JTabbedPane. The copies differ slightly and will keep multiplying as more GUI tests are written. Tests should get this lookup from the shared test support that already supplies onEventThread and waitUntil, so every test searches component trees the same way and new tests don't paste yet another copy.

Right now RefreshQuotesJobTest has a private static generic find(Container, Class<T>). It does a depth-first walk over getComponents(), returns the first child that is an instance of the type, descends into any child that is itself a Container, and returns null if nothing matches. The test uses it to click the RefreshButton on the order entry mask and to pull a QuoteTableDE out of two freshly created base panels. HelpFrameTest has its own find(Container) that does the same walk but only for JTabbedPane. That is duplication, and the only reason for it is that nothing shared exists.

StandInProgram is the natural home because these tests already statically import onEventThread from it. I'll add a public static generic findComponent(Container, Class<T>) there and give it exactly the generic version's semantics: depth-first, children before siblings' subtrees, first match wins, null when absent. I prefer the generic form over the JTabbedPane-specific one because it covers both callers. Its order is the same as HelpFrameTest's: a child is checked before its subtree, and siblings are checked in order. So swapping it in shouldn't change which tab pane that test finds. The callers keep running the lookup inside onEventThread, since walking Swing trees off the EDT isn't something the helper should hide.

In RefreshQuotesJobTest I replace the calls with findComponent, drop the private method, and remove the now-unused java.awt.Component import. Container stays imported because the test still casts the result of createBasePanel. HelpFrameTest switches to findComponent(frame, JTabbedPane.class) and loses its Container import. The existing assertions are what test the change: the "Geld" column header on both masks, the refresh click taking effect, and the "Inhalt"/"Suche" tab titles. If the shared helper misbehaves, they fail.